The application object hands out the shared microphone tester through an accessor named getService, and its shutdown helper is called stopService. The object is a plain MicTester, not an Android service. That misleads readers and invites confusion with real services. Callers should be able to reach the tester under a name that says what it is, with no change in behaviour.

Today App keeps a lazily created MicTester in a field called service. getService builds it on first call and returns it, and stopService stops it if it exists, which onTerminate calls. AudioFragment calls getService().stop() when it tears down. It calls getService().start() in startAutoTestIfNeeded when there is no auto runner. MicrophonesContainer's onClick asks getService() whether a run is in progress. Nothing about this is an Android Service, so the naming is the whole problem. I rename the field, the accessor and the stop helper to micTester, getMicTester and stopMicTester, and I keep the lazy creation and the null check exactly as they are.

Every caller has to move with the rename. Some are in files beyond these three, so I still need to search the project for remaining getService and stopService references before building. I also want to check that none of them are reached by reflection or named in a manifest. I'll update the comment in startAutoTestIfNeeded, which says "app service", so it matches. The compiler is the main safety net here. A small test could check that getMicTester returns the same instance on repeated calls and that stopMicTester does nothing before the tester is created.